On the playback page's full-screen Resolution panel, picking XHP (which has no matching camera video level) leaves the panel's check on XHP while the camera keeps its old level. The panel should check the held level again, as the live page does.

In YSPlayBackFragment, selectResolution hides the panel and maps hp, lp and lp_l to an EZVideoLevel. Any other id, including XHP, hits a bare return. The camera level is untouched, but the radio group has already moved its check to xhp, so the panel shows a level that is not in effect. I'll have that branch call xmlModel.videoLevel.notifyChange() so the binding re-checks the held level. That re-check fires selectResolution again for the held level. So I also return early when the picked level equals xmlModel.videoLevel.get(). This guard covers the first check as the panel binds, and makes the existing "needs a player" caveat less load-bearing. I update the KDoc to match.

The test extends playbackResolutionSetsTheCameraLevel. After a level-2 (HD) pick has reached the camera, it clicks xhp, idles and runs pending bindings. It then asserts that hp is checked again and that the fake SDK's camera still reports video level 2.